Right now the user's password ends up saved in the local user database on the device whenever the signed-in user is written there, for example after login or after changing the password in settings. The password should not be kept on the device at all; the stored user should carry no password.

UserDb builds ContentValues from a UserInfo in two places, and both copy info.getPassWord() into the "passWord" column alongside first_name, last_name, email and token. The UserInfo class comment also says passWord "is kept on the client only", which reflects that behaviour. I want both writes to stop carrying the password. Instead of simply dropping the key, I put an explicit null. If the second block is an update, an omitted key would probably leave an earlier stored password in place, while putNull clears it. I keep the column itself, so no schema change is needed.

The UserInfo comment needs to say that neither passWord nor account is stored by UserDb. A test should check that after a password change through the settings screen, the other fields such as first and last name are still saved, and new UserDb().getUser().getPassWord() returns null.